CoroutineStepper fails on a few of its branches because its type references do not match what those branches construct and call. The producer held in the captured slot for branch 4 is treated as a collector. Two unrelated scoped blocks, one for a state relay and one for a session run, go by the same provider name. Each branch should refer to the type it really builds, so the stepper compiles and runs without cast failures.

Today the stepper's create path for id 4 casts `second` to ValueCollector. Later, on the UpdateMode branch with ordinal 0, it casts `second` to ValueCollector again and calls `collectInto(ct, this)`. What sits in that slot is a producer, not a collector, so the call is made on the wrong type. Separately, ChannelProvider is built in two places with different shapes. One takes a ScopeReceiver, UnaryFunction, TargetHolder, StateObserver, null and a byte, and goes to `ScopeFactory.runScoped`. The other takes the session, a SessionBlock, the job and null, and goes to `ScopeFactory.runWith` on the session's dispatcher. One name is carrying two distinct blocks, and nearby code in other files also leans on it for unrelated things, such as a frame clock.

My plan is to give each site its real type. Slot 4 becomes Producer in both create and invoke. Because a Producer has no `collectInto` method, I route the connection through `Helpers.connect(ok, ct, this)` and keep the suspended check. The scoped block becomes StateRelay and the session block becomes SessionRunner. I am not widening the casts to Any, because that would only hide the mismatch until runtime. The casts have to agree between create and invoke, or a resumed frame will throw on the cast. The `started = true` ordering before each suspending call stays as it is.

Other users of ValueCollector and ChannelProvider need the same split. A test should drive branch 4 through ordinal 0 and check that the producer connects to `ct` and resumes correctly. It should also exercise the runScoped path and the runWith path, and confirm that both the suspended and the immediate return are handled.